Value classes such as CreateSupportThreadBody compare their fields in equals through an opaque helper, k_2.a from package ec. Nobody can tell from the call what it does. The null-safe field comparison should go through the standard, recognisable Kotlin equality intrinsic, and it should behave exactly the same as before.

Right now CreateSupportThreadBody.equals returns early when the reference is the same and rejects anything that isn't an instance of the class. It then checks subject and message with k_2.a. The name ec.k_2 is unclear, and a reader has to go look it up to learn that it is the null-aware equality check. Intrinsics.areEqual from kotlin.jvm.internal gives the same contract, where null equals null and otherwise the check goes to equals. Using it makes the intent plain. I could write Objects.equals instead, but the other value types in this codebase are moving to Intrinsics, so I'm keeping them all consistent.

The change to this class is just the import and the two calls. The same swap goes across the other bodies, the cache keys and values, and the lambdas. After that I still need to look for any k_2.a callers that remain. A test should check that equals still treats null fields as equal to null, and that it tells apart bodies whose subject or message differ.